The sprite class's names say the opposite of what the code does, which keeps tripping up anyone reading the linked-list and node handling. A method called insertBefore places a sprite after its argument, insertAfter places it before, updateAll actually releases sprites, and several flags and parameters (matchSubType, freeList, doPriority, intersects) describe something other than their real meaning. Generic locals like array, sort and sprite add noise, and one local is never used. I want the names to match the behaviour, with gameplay, list order and node bookkeeping exactly as they are now.

The sprite code keeps sprites in a doubly linked list, ordered by priority and then by tileY, plus a free list that reuses the same next and prev fields. Two private helpers do the splicing. The one named insertBefore(obj) sets this.next to obj.next and this.prev to obj, so it puts the sprite right after obj and moves tail if obj was the tail. The one named insertAfter(obj) puts the sprite right before obj and moves head or freeList if obj was one of them. The comment in the priority-sorting code already has to explain the swap ("insertBefore(x) places this right after x"). That comment is a sign the names are wrong, not something to rely on.

I will rename them linkAfter and linkBefore so the name states where the sprite ends up, and rename every call site with its meaning kept. That covers release, the free-list push that goes after freeList, the priority insertion, and both tileY bubbling loops. Swapping only the method bodies would be riskier, because every call site would then have to flip too. Renaming leaves each call doing exactly what it does today. removeFromPriority(doPriority) becomes unlink(fromActive). Its true branch adjusts head and tail for the active list, and the false branch is what takeFromFreeList uses for a sprite that is only on the free list. The comment that names it gets updated too.

updateAll only walks the active list and releases every sprite whose state is not 4, so it becomes releaseAll. It is public and is called from the tile map's reset path next to linkNodes and clearEffects, so that caller has to be renamed at the same time. I should search the project for any other callers. The same goes for intersects(short[]), which becomes isTapped. It checks the pointer against a box offset from tileX and tileY and requires key 63 to be pressed, which is a tap test and not a rectangle overlap. Its callers in subclasses or game logic probably need updating, and a project-wide search will confirm that.

Several parameter names need fixing as well. In findNode the boolean named matchSubType actually restricts the match to entries still on the free node list; the subtype check is already handled by the subType == -1 test. So it becomes freeOnly, and the inner loop loses its redundant current/leafCheck pair and compares freeIdx directly with i. In removeSelf the boolean named freeList decides whether the node is pushed back on the free node list so it can spawn again, so it becomes noRespawn. In findByType the nodeData argument is matched against subType, so it gets that name. The abstract tileAt and collisionFlagsWith get col, row and other, which only changes the declaration, so overriding subclasses can keep their own parameter names.

The rest is local cleanup. I will rename array to entry for node rows, prev/next to prevIdx/nextIdx where they hold node indices, sort to previous, sprite/hitBox to other/otherBox in the collision sweep, and usedNode to nodeIdx. In loadSpriteData the count local is assigned but never read, so I will drop it and size the array straight from the byte. In setup I will inline animIndex. None of this changes evaluation order: the count byte is still read before readFully.

Since nothing should change in behaviour, the check is that behaviour stays identical. A test should build a few sprites with mixed priorities and tileY values, move them around, and then assert the head-to-tail order, the priorityHeads entries, and the head, tail and freeList pointers. It should also check that releaseAll keeps state-4 sprites, and that removeSelf with noRespawn false puts the node back at freeIndex while true leaves it off the list. Beyond that, a full compile of the project will catch any missed caller of the renamed public methods.